The mate-choice pick test puts me on chair 3 by writing the server state directly, before entering the room. The test should instead seat me by tapping a free chair on the room screen, as a user would. That way the real sit-down flow through the client is exercised before the host starts the pick.

Right now MateChoicePickTest builds the dating room (pattern 60) with the owner on seat 1. In the same setup block it also sets room.seats[3] = me. So the client enters a room where I'm already seated, and the path where the user chooses a chair is never run. I want the test to exercise that path. I'll drop the preset seat and keep the RoomActivity that RoomTools.enter returns. After confirming the mic permission dialog, I'll call performItemClick on the gv_player_list GridView at position 2. That position is chair 3, which is free. I'm assuming the grid maps position to seat index plus one, given the owner sits at index 1; that mapping probably still needs a check against the adapter.

The sit request is asynchronous, so the test can't read the seat straight away. I'll use AppRun.until to poll, under synchronized (server.state), until room.seats[3] == me, with a 5000 ms limit, and assert on the result. Only then does the host send 40034 to start the pick. The rest of the test stays as it is.